When the text size dialog is open and the screen rotates, the app crashes because the rebuilt dialog has no listener yet and its tab preselection tries to report to it. The dialog should survive rotation. Tapping an indicator dot should also report the chosen size exactly once, not twice.

In TextSizeDialog, the tab listener's onTabSelected moves the indicator and calls mListener.onSelected without a null check. The comment already warns that the preselection fires this during setup. After a rotation the fragment manager rebuilds the dialog on its own, and mListener has not been set again by then, so setup throws. I want to keep the indicator movement and only guard the report, so the dialog can exist without a listener. Re-attaching the listener from the host page is a separate question that probably still needs a look. The comment should say that reporting happens only when a listener is set.

The dot click handler has a related problem. It calls selectTab, which fires onTabSelected and reports once, and then it calls onSelected again, so a tap on a new dot reports twice. Selecting a tab that is already selected probably does not reach onTabSelected. So I check whether the index is already the selected tab position before calling selectTab, and report from the dot handler only in that case, again only when there is a listener. A test should open the dialog, recreate the activity, and assert that the TextSizeDialog fragment is still added.